The user-search test attaches SearchUserFragment to a bare BaseFragmentActivity, so it never covers the path users actually take: Home, then the Search action, then the Users tab. We want the test to reach the fragment that way, so a break in that navigation gets caught.

Right now userSearchFindsByNameAndFollowsAfterALogin sets up a BaseFragmentActivity and adds a new SearchUserFragment to android.R.id.content by hand. That proves the fragment works on its own. It does not prove that HomeActivity's menu_search item opens the search screen, or that the users tab shows this fragment. SearchTest needs the same navigation for collage search, so I'm putting a shared static helper there. It starts HomeActivity, clicks the search menu item, builds CollageSearchActivity from the started intent, clicks tab_users or tab_collages, idles the looper, and looks the fragment up by its tag. Here I call it with "search_users" and cast the result.

The host is now CollageSearchActivity, so I declare it as a plain Activity and take it from search.getActivity(). That means the later login step has to take an Activity as well. AccountsTest.completeLogin now accepts Activity, so passing host should work. The test still has to pin down that typing "bo" lists the user and that following works after login. The only difference is that the fragment now comes from the real tab.